The contact search field finds people by roster name, JID user part and pinyin initials, but not by the nickname in their vCard. A contact whose vCard nickname is 小卡 can't be found by typing 小卡 or its pinyin initials "xk". Users often know colleagues only by nickname, so nickname and its pinyin should match just as the roster name does.

Right now ContactList.getAllContacts builds each ContactBean from the bare JID, StringUtils.parseName(jid) and the roster entry name, and passes null for the fourth argument. That slot probably holds the nickname. So the search never sees a vCard nickname. I plan to fill that argument from SparkManager.getVCardManager().getVCard(jid).getNickName() and update the javadoc to match. I'm assuming the search side already matches that field, including pinyin. If it doesn't, the search code also needs a look. I'd rather not add a separate nickname lookup inside the search panel, because the bean is already the single place the search reads contacts from. I still need to confirm that getVCard never returns null for contacts without a vCard, and that a null nickname is tolerated.

For the test, the login helper needs to serve a vCard for carol with NICKNAME 小卡. The test should then show that 小卡 and "xk" both return only carol, while the existing ZW, 张伟, CAROL and blank-query checks and the recent-chats ordering stay unchanged.